When a list download from an Xtream server fails partway, for example on a network error or a broken stream, the app quietly shows an empty list as if the server had nothing. Only a truly empty response should count as an empty list. A failed read should surface as an error, so users don't mistake a connection problem for missing content.

Right now the first `reader.peek()` on the `JsonReader` sits in a try that catches every `Throwable` and maps it to null. A null first token returns `XtreamResult.Success(emptyList())`. That catch is meant for an empty body, but it also swallows any `IOException` from a dropped socket or a read timeout, and anything else the reader throws. The VOD loader does the same thing with `runCatching { reader.peek() }.getOrNull()`. I'll narrow both catches to `java.io.EOFException`, which is what peek should throw when the stream ends before its first token. Other exceptions then propagate to the surrounding handler, which probably maps them to an error result. That mapping still needs a check.

Catching `IOException` broadly would bring the same problem back, because EOFException is a subclass of it. The `END_DOCUMENT` check stays as it is, and so does the rule that a non-array top-level value is an error. Tests should pin three cases: an empty body gives an empty Success, a stream that throws a non-EOF IOException on the first read gives an Error, and a top-level object still gives an Error. The other list loaders should get the same review.